Every error path in Utils that reads or writes a stream repeats its own try/catch to close the stream. The same copy sits in AssetUtils, which closes two streams in one block. This duplication is noisy and easy to get subtly wrong. I want one shared way to close a possibly-null stream while ignoring any close failure, used everywhere. Each method's behaviour and return value on error must stay exactly as it is.

Today each catch block in Utils does the same thing. The text-reading method closes `is`, and the three bitmap/file save methods close `bos`. Each one checks the stream for null, calls close(), and swallows any IOException. After that the save methods return false, and the reader falls through and returns `text`. AssetUtils does the same, but it closes `myOutput` and `myInput` inside one try. That means an exception from closing the output skips closing the input. I plan to add one package-level static helper in Utils that takes a Closeable, skips null, and swallows IOException. Then each of these blocks becomes a single call. Keeping it package-private is enough, because AssetUtils calls it as Utils.closeQuietly and is probably in the same package; that still needs a quick check. I am not reaching for try-with-resources, because these methods only close on the error path and close explicitly on success. Restructuring them would change more than I want.

Edge cases: the stream may be null if the failure happened before it was opened, and the helper must tolerate that. In AssetUtils, two separate calls now close the input even when closing the output throws. That is a small improvement and not a behaviour change for callers. A test should check that the helper accepts null, and that it swallows an IOException thrown by close(). It should also confirm that the save methods still return false on failure.